HWTPJobsTest leaves things behind after it runs. It mounts a local DAnt and a root, opens a frame, and counts an HWExplorerFrame instance, then never undoes any of it. Other tests running later in the same JVM inherit this state. The class should clean up after itself once all its tests finish.

In the @BeforeAll setup, HWTPJobsTest mounts `local_` on a file URL under `dir_` and copies the "up" child into `root_`. It probably also mounts `root_`, creates `frame_`, and bumps `HWExplorerFrame.instance_counter_`. There is no matching teardown, so the mounts, the live Swing frame and the inflated counter stay in place for the rest of the JVM. Other tests that have their own main window and mounts can then see the wrong instance count or collide with these mounts.

I'll add an @AfterAll that undoes the setup in reverse order. It unmounts `local_` first, then `root_`. It disposes `frame_` through `SwingUtilities.invokeAndWait`, because Swing components must be touched on the EDT and the next test must not start before the dispose finishes. Last, it decrements `instance_counter_`. I still need to check whether `dispose` already decrements that counter, because if it does this would decrement it twice. A good check is that a later test which creates its own main frame sees the counter it expects and sees no leftover mounts.